Our ad tests record SDK callback events in two separate places: the abstract network test base keeps its own recorder, and the per-format tests use another one nested in a helper. The two drift apart. Failures, for example, are written "failed X" in one and "failed:X" in the other. I want one shared recorder used everywhere, so event expectations read the same across all ad tests.

AdNetworkTestSupport builds an anonymous AdEventCallback that appends "loaded", "opened", "clicked", "closed", "completed" and "failed " plus the status to a protected events list. AdTestSupport has a nested Events class with the same strings, except that failures are written "failed:" plus the status, and it also has a has() helper. The banner, interstitial, video and native tests use that nested class. Keeping two copies is why the failure format has already drifted. I'll move the recorder into a public AdEvents class in the testsupport package so both test families can reach it, and delete the nested class and its imports from AdTestSupport.

In the base class I'll make callback an AdEvents and point the existing events field at callback.events. That way subclasses that read events or pass callback keep compiling without edits. The catch is that failure strings change from "failed X" to "failed:X". Subclasses that assert on a failure string probably need to be updated, so I need to search for them. Tests should pin down the ordered event list, including the colon form for failures, and check that events and callback.events are the same list.